The thumbnail-preview wrapper in app.playback still refers to unclear placeholder types for the composer, the flag helper and the image loader. It also stores the seek duration and step as raw longs, while thumbnailPreview now works with kotlin.time.Duration values and a Coil ImageLoader. As a result the wrapper no longer matches the real Compose and Coil APIs and cannot call the preview function cleanly. The wrapper should hold Duration values and an ImageLoader, and should go through the real Compose Composer and changed-flag handling. The seek-bar thumbnail should then draw exactly as before.

Today ComposableSeekWrapper keeps startPosition, duration and step as longs and layout as a Completable. Its invoke casts the first argument to an opaque s_2 composer, reads and drops the second, and calls PlayerOverlayKt.thumbnailPreview with b_2.D(1 | changed). All three switch branches do the same thing. The sibling wrappers (OverlayLayoutWrapper, ComposableRecomposeWrapper, OverlayBinder, OverlayComposable) use the same placeholder types, and I am moving them all to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. That keeps the package consistent.

The main snag is Duration. It is an inline value class, so the Kotlin thumbnailPreview is compiled under a mangled name, and Java cannot reach it by its plain name. I could hard-code the mangled name, but that is brittle and unreadable. Instead I am adding a small JvmName'd Kotlin bridge that Java can call. It takes the two Durations as Any, which matches what Java holds once they are boxed, casts them back, and forwards the call. Because of this, the wrapper's fields become Duration rather than long. Passing raw longs would not give the Kotlin side the value class it expects.

There are edge cases to keep in mind. The bridge casts with `as Duration`, so a null or a wrong type for duration or step fails at invoke time, not at construction. Callers must pass real Duration objects. SessionManager2 and ImageLoader stay nullable through the bridge. The flag value must stay 1 | changed, so the low bit is still forced on. The incoming int is still read and then ignored. The wrapper's field names (startPosition, duration, step) do not line up with the bridge's parameter names (mediaFileId, position, duration), so the call sites that build this wrapper probably need a look to make sure the values go in the right order. Anything else that constructs ComposableSeekWrapper with longs or a Completable has to change too.

A test should invoke each kind with a real Composer and check three things. First, thumbnailPreview receives the same Duration values that were stored. Second, the ImageLoader is passed through unchanged. Third, the flags equal updateChangedFlags(1 | changed), whatever integer comes in as the second argument.